Every tap of Scan on the main screen binds the activity to the background service again, and those bindings are never released. Even after the screen closes, they keep the service bound and leak connections. Repeated scans should share a single binding, and closing the screen should release it so no connection outlives the activity.

Right now bindToService in BestWiFiActivity makes a new BackgroundServiceConnection on every call and overwrites the connection field. initScan runs on each Scan click, so two clicks leave two live bindings. Only the newest one is still referenced. Nothing unbinds any of them, because the activity has no onDestroy that releases the connection. The fix is to return early from bindToService when connection is already set. Then add an onDestroy that unbinds the stored connection if there is one. I considered unbinding before each rebind, but that would tear down and rebuild the service link on every scan. That is wasteful, and probably fights the logic where onServiceConnected starts the scan only on the first connection.

Unbinding has to use the application context, assuming binding goes through it too. I should check that. The javadoc on initScan needs to say "first call" instead of "every call". The test should click Scan twice and assert that exactly one bound service connection exists. It should then pause, stop and destroy the activity and assert that none remain.